Per-player hunger statistics in HungerTracker are stored in a plain HashMap. The client thread writes to it, and the server thread clears entries when a player logs out. Unsynchronized access from both threads can corrupt the map or throw. The map needs to tolerate access from both threads at once.

Right now playerTrackers is a static HashMap keyed by player name and holding TrackerData. From what I understand of how it's used, client-side hooks insert and update entries, and logout handling on the server thread removes them. HashMap makes no guarantees under concurrent modification. A removal that overlaps with a put can lose updates, corrupt buckets, or throw ConcurrentModificationException while something is iterating. The simplest fix is to make the map itself thread-safe by constructing it as a ConcurrentHashMap, and to update the comment so it records which threads touch the map.

I prefer this over wrapping every access in synchronized blocks. It needs no changes at the call sites, and it doesn't make the client tick path contend on a lock. One caveat is that ConcurrentHashMap rejects null keys and values, so any code that puts null needs checking. A get-then-put sequence is also still not atomic. It would be better written as computeIfAbsent, and the call sites are worth reviewing for that. The totals map mentioned just below, which only clearPlayerData removes, probably has the same exposure and should be checked too. A useful test would hammer inserts from one thread while another clears entries, and assert that nothing throws and that the final state is consistent.